Several throwing encoder classes that `TypeAdapterRegistry` registers have opaque letter-and-digit names such as `ThrowingEncoderT0`, `ThrowingEncoderS`, `ThrowingEncoderS0`, `ThrowingEncoderQ2`, `ThrowingEncoderS2` and `ThrowingEncoderT2`. The names say nothing about what each encoder covers, so it is hard to tell which one to touch or why a type is paired with it. These encoders should have descriptive names that reflect their shape, and every reference, including the registrations for `r3_2`, `i_2`, `q3_2`, `b5`, `KitchenState` and `NotificationHelper`, should use the new names. Encoding behaviour must not change.

The registry pairs each type with an encoder by calling `registry.a(SomeType.class, Encoder.INSTANCE)` or `registry.a(SomeType.class, Encoder.a)`. The comment at the top states that every type paired with a `Throwing*` encoder cannot be encoded, because its accept always throws. Six of those throwing encoders carry names like `ThrowingEncoderT0` or `ThrowingEncoderQ2`. These are unclear labels that give no hint of what the class holds. I am giving each one a name based on the number of fields it deals with. `ThrowingEncoderS` becomes `ThrowingEncoderSevenFields`, `ThrowingEncoderT2` becomes `ThrowingEncoderOneFieldB`, and several become two-field variants told apart by a suffix: `ThrowingEncoderTwoFields`, `TwoFieldsB`, `TwoFieldsD` and `TwoFieldsE`. The B/D/E suffixes suggest that other two-field encoders, probably an A and a C, already exist or are being renamed elsewhere. I should check that the suffixes do not collide with them.

I am doing this as a rename rather than merging encoders that look alike. Each class probably has its own descriptor and field set, so merging them could change what gets thrown or reported for a given type. A pure rename keeps each type paired with the same logic. The registrations themselves must stay put: same types, same order, with only the encoder name changing at each call site.

Other files change as well. The encoder classes are renamed in their own files, and any other place that refers to the old names needs updating too. I need to search the project for the old identifiers so nothing is left pointing at a class that no longer exists. A test should check that `r3_2`, `i_2`, `q3_2`, `b5`, `KitchenState` and `NotificationHelper` still map to encoders that throw on accept, and that the non-throwing registrations next to them, such as `PrinterConfigEncoder` for `p3_2`, still resolve as they did before.